The list adapter stores the ImageView it finds under the `settingsClick` id in a field named `settingsLayout`. That name wrongly suggests a layout container and hides which view it is. This is one of several naming and readability cleanups across the app. The field should carry a name that matches its id, with behaviour unchanged.

In `listAdp`, `getView` looks up `R.id.settingsClick`, casts it to an ImageView and stores it in the field `settingsLayout`. It then attaches a click listener to it and tags it with the row position, as it does for `forward`, `setting` and the row itself. The view is a clickable image, not a layout, so the field name misleads anyone who reads the code or searches for the id. I rename the field to `settingsClick` so it matches the resource id, in line with the other views here. I could have picked a more descriptive name, but using the id keeps the view easy to find from the layout file.

This is a pure rename. The field declaration, the assignment, the `setOnClickListener` call and the `setTag(position)` call all change together, and nothing else in the adapter changes. I should check that no other code in the project still refers to `settingsLayout`. The lookup and listener stay the same, so existing behaviour is enough to check: the row's settings icon still responds to taps and carries the right position tag.